Tests in the home-tab suite and its neighbours leak state into one another. The stored user session and the fast-click guard survive from one test to the next, while each new test application starts its clock again. So a later test can inherit a previous user or have its first clicks ignored. Each test should start clean.

Today forgetScreens only clears the FragmentSwitcher and the FileFragment list. The preferences behind PrefProvider.getUserPref() outlive the test's application, and every test's first user gets the same id. A test can therefore find data stored under that id by an earlier test, along with a saved session. FastClickUtil keeps its lastClickTime in a static field. The clock starts again in each test while that value carries the last test's much later time. The guard probably treats the early clicks of the next test as too fast and drops them. Those failures depend on test order.

In forgetScreens I remove the stored data under the current user id and save "-" with null as the user info, so no session lingers. FastClickUtil exposes no reset that I know of, so I set lastClickTime to -500 through reflection. That puts a click at clock zero outside the window. A missing field should fail loudly, so I wrap ReflectiveOperationException in IllegalStateException. A test should pin down that the first click of a fresh test opens its screen, and that no earlier user's data shows up.